The field names of the kernel configuration built from the terminal config response are terse and inconsistent with the response they come from. Examples are ep, capKeys, rCapKeys, stermDetails, giftCard, tagsDb, deviceStatus and params. Anyone reading the kernel config has to work out which server section each one holds. The rename should make each name say plainly what it holds, in line with the response sections and the kernel's own terms. How the configuration is assembled should not change: the same data, the same signatures and the same empty-value fallbacks.

The repository builds a KernelConfig from the server response `r` and the stored `localParams`. The terminal, processing, entry point, AMEX and Visa DRL, CAP key, revoked CAP key, secure terminal and tag database sections each become a SignedConfig of their config and signature. The gift card BIN whitelist is Base64-decoded from `localParams`, falling back to an empty string. The tag whitelist is filled only when both the list and its signature are non-empty, and otherwise both fields stay empty. Events and acquirer data fall back to empty lists, and status falls back to an empty string through toString. The problem is naming only. Arguments like `ep`, `rCapKeys`, `stermDetails` and `tagsDb` do not match `r.entryPoint`, `r.revokedCapKeys`, `r.secureTerminalConfig` and `r.tagDatabase`, and `params` gives no hint that it holds terminal parameters.

I am renaming the KernelConfig properties themselves and updating this construction site to match. The new names are entryPoint, capkConfig, revokedCapKeys, secureTerminalConfig, binRange, tagsWhitelist, tagDatabase, acquirerParameters, status and terminalParams. I could instead keep the old properties and add better-named accessors alongside them. That would leave two names for every field and leave the ambiguity in place, so a straight rename is cleaner. terminal, processing, amexDrl, visaDrl, events and acquirerParamsVersion already read well and keep their names. The values passed in stay exactly as they are. That includes the both-or-nothing rule for the tag whitelist and the empty-string defaults for the Base64 inputs.

This call uses named arguments, so a missed rename fails to compile rather than shifting a value into the wrong slot. Every other place that builds or reads KernelConfig still needs a look, and any positional construction needs particular care. Serialization or reflection that relies on property names also needs checking, because a rename there changes behaviour silently. Some callers probably read these fields directly, and they have to switch to the new names.

A test should build a response in which every section has a distinct config and signature, then check that each lands in its correctly named property. It should pin down the tag whitelist: empty when either the list or the signature is missing, filled when both are present. It should also check that a null status gives an empty string and that `terminalParams` carries the local parameters through unchanged.